The base activity for screens that inflate into a shared content frame depends on a parent class and annotation with unclear names (js, vx4), and sets the language through an equally unclear call. It should sit on the standard AppCompat activity and use readable helpers. The language and the existing onActivityResult behaviour must stay the same, so that subclasses such as the settings screen keep working.

Right now BaseActivity2 extends js, marks the Intent in onActivityResult with @vx4, and calls nt3.c(this) right after super.onCreate. What js, vx4 and nt3.c do is unclear from the names. js probably acts as an activity base, since subclasses call getSupportFragmentManager on it. nt3.c probably applies the saved app language. I'll extend AppCompatActivity directly and use androidx's @Nullable. In place of nt3.c I'll call CommonMethods.setAppLanguage(this) at the same point, after super.onCreate and before anything else is set up. The new BaseActivity for self-laid-out screens does the same thing, so the two bases stay consistent. Wrapping js again would keep an unclear dependency alive, so I'd rather not. The override of onActivityResult still calls super and logs as before.

Subclasses that relied on members inherited from js need a look. SettingActivity already has to move to named FragmentManager calls: getBackStackEntryCount, popBackStack, beginTransaction, replace and commitAllowingStateLoss. It also needs the @Nullable annotation. I'll check for other subclasses of BaseActivity2 that use inherited members. A test should check three things. Launching a subclass applies the saved language. onActivityResult with null data does not crash. SettingActivity still swaps fragments and clears its back stack.